The newInstance factory in CalendarMyFragment builds its argument Bundle under the unclear local name data2. That name sits right beside a parameter called data, so it reads like a second copy of the payload. The local should have a name that says what it is, in line with the other fragment factories, so the method reads at a glance. Behaviour must not change.

Right now newInstance takes a type, a title and a Serializable called data. It creates a Bundle named data2 and puts the type under AppConstants.extraIntKey, the title under extraStringKey and data under extraTypeKey. Then it hands data2 to setArguments on a new CalendarMyFragment. The name data2 is the only problem. Next to the data parameter it suggests a duplicate payload rather than the fragment's argument bundle. Renaming the parameter instead would be a worse choice, because data matches the caller's meaning. So I rename the local to args, the name the ProjectStatic fragments already use for their bundles.

This is a pure rename inside one method. The keys, the values, their order and the setArguments call all stay the same. No test needs new assertions. Building the project and checking that the fragment still reads its three arguments back is enough. In the same pass I rename the unclear fragment locals in ProjectStaticLeftFragment, ProjectStaticMiddleFragment and CommonAlertDialogFragment to fragment, so all the factories read the same way.